Focus and accessibility calls in the card click handling pass raw integers such as 4 and 393216 to setImportantForAccessibility and setDescendantFocusability, with comments to explain them. Replace these magic numbers with the named Android constants so intent is readable and checked by the compiler.

When a card click pushes a new screen, CardClickHandler hides the covered NetworkDetailFragment. It calls setImportantForAccessibility(4) on the root view and setDescendantFocusability(393216) on the root ViewGroup. The only thing that explains those numbers is a comment above each call. A reader has to trust that the comment and the literal match. A wrong digit would still compile and would quietly break D-pad focus or the accessibility announcements on a TV.

I'll switch them to View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and ViewGroup.FOCUS_BLOCK_DESCENDANTS. These constants hold the same values, so runtime behaviour stays the same. View and ViewGroup already appear in this method's declarations, so I probably need no new imports here. I need to check that in every other file I touch. NetworkDetailFragment restores state with 0 and 262144. Those become IMPORTANT_FOR_ACCESSIBILITY_AUTO and FOCUS_AFTER_DESCENDANTS. I'm doing the cleanup across the codebase rather than adding local aliases, so that every call reads the same way. A test could check that after a push the fragment root blocks descendant focus and hides descendants from accessibility.